The shared app view model now exposes its shared state as plain properties, as other screens already read it. MainActivity still goes through a getter function for the current user, so it no longer matches. MainActivity should read and write the shared user the same way, with unchanged behaviour: forwarding loaded users and marking the invite code as bound.

MainActivity touches the shared user in three places. The first is the click path that checks `is_aixin == 1` and a non-empty `id`. The second is the observer that copies `mViewModel.userDetail` into the app view model before deciding on the invite popup. The third is the binding success handler, which sets `is_have_code = "1"` and writes the user back. All three call `appViewModel.getUserDetail()`. The new location screen reads `appViewModel.locationBean.value` directly, so property access is the pattern to follow. Keeping a getter wrapper around only for this file would just keep two styles alive.

I swap each call for `appViewModel.userDetail` and leave the logic alone. In the binding handler the object is changed in place and then reassigned to `.value`. I keep that reassignment because it is probably what makes observers of the shared user see the change. Other callers of `getUserDetail` elsewhere still need a check. A test should pin down that a loaded user reaches `appViewModel.userDetail`, and that after a successful binding the stored user has `is_have_code` set to "1".